Colour values are handled inconsistently. Call sites reach into the colour wrapper's raw field, construct wrappers directly, and use its static helpers. The wanted outcome is one consistent way to box, unbox and compare colours, so the colour type can change without touching every caller.

In this favourite-button lambda, the tint pair's second component is cast to x_2, and its field a is read. The value is passed to v0_2.a to animate under the "saveIconTint" label. Later, tint.getValue() is cast back to x_2 and a is read again. Every caller that does this depends on x_2's internal layout. Other callers in the project build new x_2(...) or call x_2.b, x_2.c and x_2.i as statics. I want all of them to go through the X_2Kt helpers, using box and unbox for the wrapper, and methods that take the Color.Companion receiver for the other operations.

Here I only switch the import and replace the two cast-and-field reads with X_2Kt.unbox. The drawn colour must still come from the animated tint holder, not straight from the pair, as the existing comment says. SoundScapeState.favoriteIconAndTint now boxes with X_2Kt.box, so boxing and unboxing stay matched. A test should check that the heart's tint still equals iconFavorite or iconDisabled after the animation settles.